Tests across the suite set preferences by reaching into CWRPrefs, resolving string keys with app.getString and keeping their own prefs handles. That repetition is noisy and ties each test to the prefs class. Tests should set a preference in one short step by resource id, the same way they already read one.

The browse test currently gets a CWRPrefs instance from the app, resolves R.string.prefKey_isReleased_filter through app.getString, and calls setPrefValue with "any" before launching. MainScreenTest, SettingsTest, ImageCacheTest and GameDetailsTest repeat the same pattern, and some of them hold a prefs field that exists only for this. The Device helper already has pref(int) for reads, so it is the natural place for a matching setter that takes a resource id and a value and writes through the same store. Using the helper keeps every test going through one path, so a later change to how prefs are stored only needs fixing there.

With that setter in Device, I drop the CWRPrefs import and local here. In the other tests I remove the prefs fields and their setup. Where the value itself is a resource string, such as the images-never mode, the test still resolves it with app.getString. The setter must write before launch exactly as before, so that MainActivity sees "any" for the isReleased filter. The existing check of 30 rows on page 0 confirms that the write still takes effect.